The apps adapter that lists theme items and native ads speaks in types with unclear names: its click handler type, the value that handler returns, and the null-check helper. Code that builds the adapter with an ordinary Kotlin function and unit result cannot hand it over without bridging, and anyone reading the adapter cannot tell what these types mean. Other screens, such as the keyboard home fragment, are moving to the standard Kotlin function, unit and null-check types. The adapter should accept and use those same standard types, and its list, click and null-check behaviour should stay as it is.

Right now AppsAdapter keeps its click handler as an `l_2<ThemePageItem, m_2>`. It takes that type in its constructor and passes it down to AppItemViewHolder. Every parameter check goes through `f.h(value, "name")`, and the view holder checks `itemView` with `f.g`. The anonymous click callback inside the holder is also an `l_2<View, m_2>`, and it ends with `return m_2.a`. From how they are used, `l_2` is probably a one-argument function, `m_2` a unit type with `a` as its single value, and `f.h`/`f.g` the parameter and expression-value null checks. Those names say nothing of that, though, so the file is hard to read, and it does not match the rest of the code, which is moving to the standard Kotlin types.

The fix I want keeps behaviour the same and changes the vocabulary. `l_2` becomes `Function1`, `m_2` becomes `Unit`, and `m_2.a` becomes `Unit.INSTANCE`. `f.h` becomes `Intrinsics.checkNotNullParameter`, and `f.g` on `itemView` becomes `Intrinsics.checkNotNullExpressionValue`, because that call checks a value the holder reads, not an incoming argument. The imports for `ok.m_2`, `x4.f` and `yk.l_2` give way to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. One other route would be to wrap the new types in adapters around the old ones, or to keep both constructors for a while. That would leave the unclear types in the public signature and add bridging code. The keyboard home fragment is already switching its click handlers to `Function1`/`Function0` and its imports to `kotlin.Unit` and friends, so a direct swap keeps the two files consistent.

The `android.support.v4.media.d_2.a(...)` inflate helper in `onCreateViewHolder` is just as opaque, but it has nothing to do with the handler types, so I leave it alone here. The unchecked casts from `Function1<? super ThemePageItem, Unit>` to `Function1<ThemePageItem, Unit>` stay in the same form the old casts had. The list is still stored as given, without a copy.

The edge cases have to come through unchanged. In the holder constructor, a null handler still means no click listener is set. A click that arrives before the first bind, when `boundTheme` is still null, is still ignored. `boundTheme` is still assigned before the image load, so the listener sends the right theme. A holder and item that don't match in `onBindViewHolder` still bind nothing. Any view type other than `R.layout.exit_app_apps_item` still falls through to an ad holder. None of these conditions change, only the types around them.

Other code has to follow. Every caller that builds AppsAdapter must now pass a `Function1<? super ThemePageItem, Unit>`, and I need to find those callers and update them. `ClickListenerWrapper` must accept a `Function1<View, Unit>`. The keyboard fragment now hands it raw `Function1` instances, which suggests it already does, but I still need to check its constructor. If the project's Kotlin runtime isn't already a dependency, it has to be added so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down the behaviour. Bind a ThemePageItem, perform a click on the item view, and assert that the handler is called exactly once with that item. A click before any bind should not call it. Building a holder with a null handler should leave the item view without a click listener. Passing null as `holder` to `onBindViewHolder` or as `parent` to `onCreateViewHolder` should throw from the not-null check. Binding an ad item into an app-item holder should leave the row untouched.